AdBlockingForProfileViewModel still takes its add-profile routing contract from the app-local route manager interface. Other view models are moving to the shared interface in the feature profile module. It should use that shared contract too, so route handling is consistent across the codebase.

Today the view model takes an AddProfileRouteManagerImpl and implements AddProfileRouteManager by delegation to it. That interface comes from the v3 addprofile routemanager package. Its siblings, such as ContentFiltersLandingViewModel, are switching to IAddProfileRouteManager from com.alvomex.feature.profile. If this class stays on the old interface, callers that observe add-profile routes through the shared interface will not see this view model as one. The smallest fix is to swap the import and the delegated supertype and keep the constructor dependency unchanged. That only works if AddProfileRouteManagerImpl already implements IAddProfileRouteManager, and I still need to check that before relying on it. I am not changing the impl type in the constructor, so DI wiring stays the same.

After that I should search for any fragment or caller that still references the old AddProfileRouteManager through this view model. A compile check is the main test here. A small unit test could confirm that the view model is an IAddProfileRouteManager and that it forwards the route LiveData from the impl.